Sharing a live or replay stream can break when the share URL comes from the server. The whole URL, server-provided or default, is passed through string formatting with the broadcaster's account id and live id. So any % in a server URL, for example percent-encoded query values, gets misread as a format specifier. The link is then garbled, or the format call throws. A server-provided share URL should be sent exactly as given. Only the built-in default link needs the account and live ids filled in.

Right now the share URL is either taken from extraData.shareUrl or falls back to a default template with two %s slots plus the live id appended. For replays (status == 1), "&living=false" is appended. Then, at setShareUrl, the whole string goes through String.format with accountId and liveId. The existing comment already admits that a server shareUrl containing % would be formatted too. That is the problem. A server URL is usually percent-encoded, and sequences like %2F or %3D are not valid conversions. They either throw or get replaced, so the shared link is corrupted.

The fix is to format only where formatting is meant to happen. When shareUrl is empty, I build the default by formatting the template with accountId and liveId right there, then append liveId as before. For the example in the comment, accountId 12 and liveId 34, that gives userId=12&feedId=34&rpg_link=sh_lv.34, so the default link does not change. setShareUrl then receives shareUrl unchanged. I considered escaping % in the server URL before formatting, but that still treats server data as a template, which is the wrong model. Also, a server URL that really does contain %s would no longer get ids substituted. Sending it as-is is the stated intent. The comment about the living flag surviving format becomes obsolete, so I drop it. The "&living=false" append still happens for status 1.

Tests should pin three things. First, the default URL for given ids keeps its shape, including &living=false for replays. Second, a server URL with percent-encoding such as %2F passes through byte-for-byte. Third, a server URL with a literal %s is not substituted. I should also check whether other share paths format server URLs the same way.